The test covering a failed student action checks that the progress indicator appears on the row that was tapped. It looks that row up again after the tap, which can land on a different view. It should check the view that was actually tapped.

After launching the activity, the test removes the first student from the server data. It then taps the action on row(activity, 0, 0) and asserts that studentActionProgress is visible. For that assertion it calls row(activity, 0, 0) a second time. Tapping probably starts a request and may cause the list to rebind or recycle its views. If so, the second lookup is not guaranteed to return the same view that received the tap. The assertion could then check the wrong row's progress indicator, which can make the test flaky or let it pass by accident.

I capture the row once as a local, asha, and use that same reference for both the tap and the visibility check. The check after the toast is different. Once idleUntil sees the something_wrong message, the list may have refreshed. That check should keep looking the row up fresh, so it confirms that whatever row 0 shows now has its progress set to INVISIBLE. No production code needs to change.